The company settings screen still calls API and helper names that no longer exist. Loading the opportunity setting, saving a switch, the login check before editing user info, and the confirm callback on the "leave company" popup all use outdated names, so the screen no longer builds against the current personal API, HomeJumpHelper and popup class. The screen needs to compile again and keep working the same way: the same requests, the same login gate, and the same leave-company confirmation.

Today this activity builds a request map with userType 1 and sends it through getSettingInfo, serialized with JsonUtils.toJson. Switch changes go through updateSwitch. The personal-info entry is guarded by HomeJumpHelper.checkCompanyLogin, and the leave-company popup gets its OutCompanyConfirmListener through a confirmListener field. The shared API, helper and popup surfaces around this screen are being renamed. Sibling screens such as SettingListActivity, CompanyMineServeActivity and TalentsDetailsActivity are moving to getWeightSwitch with JsonUtils.toStringMap and to HomeJumpHelper.ensureLoggedIn. This screen has to follow, or it won't compile. So I load settings with getWeightSwitch(JsonUtils.toStringMap(requestPmaram)), save with saveSwitch(request), gate on ensureLoggedIn, and assign the listener to the popup's listener field.

I could keep thin wrappers with the old names instead, but the other call sites are already migrating. Aliases would leave two names for one endpoint. I should check that toStringMap handles the integer userType value the way the backend expects, since it changes the request shape from a JSON string to a map. Also, checkCompanyLogin may have checked something company-specific, so I need to confirm that ensureLoggedIn enforces an equivalent check for company users. The callbacks, the addDisposable tracking and the popup text all stay the same. A test should confirm that the settings load sends userType 1, that toggling still posts the switch request, that editing is blocked for a logged-out user, and that confirming the popup still triggers OutCompanyConfirmListener.